In the kast inbox screen, leaving and returning (for example through back-stack navigation, where the fragment stays alive but its view is recreated) causes trouble. The new-chat-message and message-status broadcast receivers pile up, so updates are handled more than once. The subscription cursor opened on each view creation is never closed. The message list also stays bound to the previous view's list, so the rebuilt screen does not show or refresh messages properly. The inbox should behave the same on every view recreation, with no leaked receivers or cursors.

Today the view-creation path registers chatNewMsgReceiver and msgStatReceiver with LocalBroadcastManager, and the comment says they are removed in onDestroy. The fragment instance can outlive its view, though. Each time the view is rebuilt, registration runs again while the earlier registration stays in place until the fragment itself is destroyed. The same path also assigns this.cursor from dbHelper.getSubscription(channelId) and overwrites any earlier cursor without closing it. The teardown code, which already unregisters the previous-message receiver and updates channel counters, never closes the cursor either.

The list has a related problem. The setup code only initializes listView when the field is null. After the view is recreated, the field still points at the old ListView from the dead view, so the new list never gets its divider, footer or adapter. I don't want to reset listView to null in teardown, because other code may still read it. Instead I'll re-fetch it whenever the stored reference differs from the list found in the current rootView by R.id.fki_kastinobxlist. That keeps the "footer added once" guarantee per view.

For the receivers, I'll add an onDestroyView override that unregisters both, matching the point where they are registered, and fix the comment to say so. The unregister call in onDestroy probably still needs a look, since unregistering twice is harmless but redundant. The cursor I'll close before reassigning it and also in the existing teardown. After teardown the field keeps pointing at a closed cursor, so openComposeMessage and showPropertyWarning must not run after that point; that is worth checking. A test should recreate the fragment's view and confirm three things: one broadcast triggers exactly one handler call, the earlier cursor is closed, and the visible list is the one in the current view with a single footer.